The test driver that plays the app in Robolectric cannot get through the main screen's conversation deletion and search flows. A long press on a Messages row can't be simulated. When a confirmation dialog opens, its buttons can't be tapped and its text doesn't appear in the printed screen. The back step skips past an open action mode or expanded search instead of closing it the way a device would. The driver and the step-playing launcher both need to handle long presses on list rows, dialogs, and a realistic back key. Then the main-screen tests and scripted runs can cover these flows.

Today `view(id)` looks only at `current().findViewById(id)`. `screen()` prints only the texts under the current activity's decor view. `back()` calls `current().onBackPressed()` directly. So a dialog the app shows is invisible to the driver. I can't find its buttons and the printed screen leaves it out. Calling `onBackPressed` also goes around the window's key dispatch. An action mode or an expanded search view, which intercept the back key on a device, never get a chance to close. The activity just finishes or navigates instead. There is also no way to long-press a list row. Deleting conversations probably starts from the item long-click listener.

For dialogs I'll use `ShadowDialog.getLatestDialog()`. I'll only consult it when it is non-null and `isShowing()`, so a dismissed dialog never shadows the activity. `view` tries the dialog first and falls back to the activity when the dialog lacks that id. Lookups for activity views still work while a dialog is up. If neither has the view, it still throws the same assertion. `screen()` appends the dialog's decor texts after a " dialog:" marker, so a test or the launcher output can tell them apart.

For back, I'll send an ACTION_DOWN and ACTION_UP `KEYCODE_BACK` event pair to the activity's decor view. That goes through the same path a device uses, so the action mode and the search view get first refusal. I prefer this over special-casing those widgets in the driver, because the driver shouldn't know about them. A back press with a dialog on top still goes to the activity's decor, so closing a dialog this way probably needs a separate step later.

`longTapItem` mirrors `tapItem`. It finds the row among the shown children by subtracting `getFirstVisiblePosition()` and calls the list's `OnItemLongClickListener` with the adapter's item id, then settles. It assumes the row is on screen and a listener is set; otherwise the row is null or it throws. The launcher needs a `longitem:LIST_ID:POSITION` step and its doc comment updated. Tests should pin down the following: long-pressing a conversation starts the action mode, back closes it without leaving the screen, and a confirmation dialog's text appears in `screen()`. Tapping its button through `view` should delete the conversation, and back should collapse an expanded search.